The registration work-data screen refers to every layout and view by a bare integer such as 2131362186 or 2131558481. The code is hard to read and review, and it is fragile. If the resource table is regenerated or a layout gains or loses an id, these numbers can silently point at the wrong view or at nothing, and the screen would fail to open. I want the screen to refer to its layouts and views by their symbolic resource names, with behaviour left exactly as it is today. That keeps it in step with the sibling registration and form screens.

Today onCreate in RegistrationActivity inflates the layout 2131558481 with no parent. It then walks a deeply nested chain of ViewFinder.findChildViewById calls, one per required view. Before each lookup it sets missingId to the id it is about to look up, so that the first missing view can be reported. Some lookups are only presence checks that are not passed to the binding, for example 2131362658, 2131363522, 2131363530, 2131363543 and 2131363551. Further down, the loading dialog inflates 2131558598. In the validation path, next() calls findViewById(2131362658) to scroll the form to a section. Every one of these is a raw literal.

The underlying problem is that these numbers are only meaningful against one particular generated resource table. Nothing ties them to a layout file or an id name. A reader cannot tell which view a line is about, and the compiler cannot catch a mismatch. The sibling activities, RegistrationActivity2, FormActivity and PaymentActivity, are being moved to R.id and R.layout references at the same time. So this file should use the same names for the same ids: registration_text_input_edit_text2 through registration_text_input_edit_text4, for instance, are shared with those screens.

I am doing a one-for-one substitution and adding an import of app.R, rather than restructuring the binding chain into a generated binding or a flat sequence of early returns. The nesting and the missingId bookkeeping are awkward, but they define exactly which view is reported as missing and in what order. Changing the shape would mix a behavioural change into what should be a pure readability change. For the same reason the ItemBinding.bind call on the header view, the cast of the root to LinearLayout, and the StringLookup call for the system service stay as they are.

The edge cases are about consistency. The id used for the presence check on the section view and the id used in next() to scroll to it must become the same name, R.id.registration_view_23. Otherwise validation would scroll to nothing. Each missingId assignment must name the same resource as the lookup directly after it, so the error message stays accurate. Several generic names, such as registration_view_31, _34, _39 and _42, describe presence-only TextInputLayouts. What they actually hold is unclear, but the names still have to resolve to the ids the layout declares. The two layouts used here are activity_registration_work and dialog_loading.

Outside this file, the names I reference have to exist in the resource definitions under exactly these spellings and map to the views that the old numbers denoted. That needs a check against the ids declared in activity_registration_work and dialog_loading. Other files that still carry raw literals for shared ids probably need the same treatment so the screens stay in agreement. I would verify that rather than assume it.

A test should open this activity and confirm that binding completes without the missing-view error, which pins down that every name resolves to a view in the inflated layout. It should also trigger the validation branch in next() that comes before the company-phone check and check that the scroll view scrolls to the section view. Finally, it should confirm that the loading dialog inflates and shows, since that covers the one layout reference outside the binding chain.